MirrorStarter.start no longer takes a plain Runnable for the "open cast settings" step. It now takes the shared status-listener interface from the ads package and calls it when the start goes ahead. The cast options screen still passes a lambda written for the old contract. Its other click handlers are also inline lambdas that nothing else in the package can reach. Please bring the screen in line with the new callback contract. Tapping the mirroring message must still end in the system cast settings, and there should be a test proving that it does.

Right now CastOptionsFragment wires everything with inline lambdas. The message text calls startMirroring, and startMirroring hands MirrorStarter.start a block that calls onCastSettingsRetry. The Wi-Fi prompt's positive button calls confirmWifiSettings. The "more" link and the close button in the unsupported-device dialog call dismissAndOpenSettings and dismissDialog. MirrorStarter.start returns early for a null or finishing activity. When countAttempt is set it bumps "mirror_start_count", and it runs the callback only if one is non-null. That callback is now a StatusListener fired through onStatusChanged, so the fragment has to supply that type.

I will give the fragment a companion object with @JvmStatic entry points: onMirrorClick, onCastSettingsClick, onDialogConfirmed, onSettingsPromptClick and onDismissClick. The click and status forwarders in this package (CoverClickListener, StatusCallback, DialogClickListener2, ActivityClickListener, ActivityClickHandler) call into these, and the fragment passes instances of them instead of lambdas. I could keep a lambda and lean on SAM conversion. Named forwarders, though, give the rest of the package one place to call through. Because the entry points sit in the companion, they can still reach the fragment's private startMirroring, onCastSettingsRetry and dismissAndOpenSettings without widening those methods. Those forwarder classes have to exist with matching constructors: fragment, context, dialog, or dialog plus fragment. I still need to write or check each one.

For the Wi-Fi confirm path I route straight to WifiUtil.enableWifi with the activity. Before that replaces confirmWifiSettings, I should check that confirmWifiSettings does nothing beyond that call. The dismiss path simply calls dialog.dismiss(), the same as dismissDialog does. The nullable cases stay as they are. binding is read with safe calls. The Wi-Fi prompt still returns when activity is null, which is why onDialogConfirmed takes a nullable FragmentActivity. MirrorStarter still guards against a finishing activity before it fires the listener. The existing log and analytics calls around the start stay untouched. After this, dismissDialog and confirmWifiSettings probably have no callers left, and I should look at whether to drop them.

The test should drive the real flow through Robolectric. It builds MainActivity, taps the screen-mirroring entry, then performs a click on messageText. It asserts that the next started activity carries the action "android.settings.CAST_SETTINGS". That pins the whole chain: the message click forwarder reaches startMirroring, MirrorStarter invokes the status listener, and onCastSettingsRetry actually launches the cast settings. It assumes onCastSettingsRetry starts that intent, which is probably true but worth confirming.